The fuel test checks that an empty tank stops the car and that its prompt opens the shop. It never checks that the HUD gauge actually shows how much fuel is left. The gauge could stop drawing, or draw the wrong height, and no test would fail. I want the test to cover the gauge's painted level.

Today the test only drives fuelHeight down to 0 and checks what happens afterwards. To check the gauge, I need to set GameScreen.fuelHeight and fuelOffset to known values and paint Phone.screen() into an off-screen 240x320 image. The catch is that the game loop runs on its own and probably updates fuel every tick, so the values could change between my assignment and the paint. Loop.settle already takes screenManager.lock, but it releases the lock before returning, so a tick could still slip in. I'll add a small helper in Loop that runs a Runnable while holding that same lock, and do the set, paint and getRGB inside it.

For the assertions I read one column at x=10, covering y from 49 to 109. I expect the gauge colour 0xf0be00 at the bottom of the column and at y=90, and no gauge colour at y=88. That pins both that the fill is drawn and where its top edge sits. I mask the pixels with 0xffffff so the alpha channel cannot break the comparison. The rest of the test, which runs the tank dry, stays as it is.